The diary and evaluation use cases still depend on app-specific wrapper types: a custom query-flow class, an application scope object, and a custom pair type. These should give way to the standard coroutine and Kotlin types. Then the use cases would be built from a plain dispatcher and would expose ordinary flows, without project-only abstractions that callers and tests must know about.

In DiaryEntryUseCase, createFlow gets a QueryFlow from diaryForDate on the DiaryDaoImpl. It wraps that in a TaskFlow with code 14 and returns an IndexedFlowSwitch at index 0. The constructor takes an AppScope and passes it to FlowUseCase. The wrapping only needs something flow-shaped, so I can type the local as kotlinx Flow and drop the QueryFlow import. The constructor parameter becomes a CoroutineDispatcher, and I keep the name appScope so the body is untouched. This is the same move as in DiaryProtocolUseCase, DiaryDeleteUseCase and the evaluation use cases. The evaluation use cases also swap app.lang.Pair for kotlin.Pair and read it through getFirst/getSecond.

This only compiles if other code agrees. FlowUseCase's constructor has to accept a CoroutineDispatcher, and diaryForDate should probably be declared to return Flow. Every site that constructs DiaryEntryUseCase or injects it needs a look so it supplies a dispatcher and not an AppScope. A test should build the use case with a test dispatcher and a stubbed repository. It should check that the flow for a given date still emits the mapped diary entry, and that a null date is still rejected by requireParamNotNull.